The custom recipe book cannot show the recipes for the BIBLICALLY_ACCURATE and MONSTROSITY engie armor. Both essence blocks' armor pages are keyed to page numbers 37 to 40, the same numbers already used by the ordinary armor run and by each other, so at least one set can never show. Paging also stops at 94. Each of these armor sets should get its own four pages, helmet to boots, after every existing page. The page buttons should reach the last of them, and no page that works today should change.

The armor procedure is one long else-if chain on the player's pageNumber, and each branch fills the book's item handler slots for a single page. The documented run covers pages 25 to 52. The base index is (p - 25) / 4, which picks the material: ENGIE_GEM, then the angry, enraged and outraged essence, then the cyber, blood and cyberblood ingots. The piece is (p - 25) % 4. Page 52 is the CYBERBLOOD_INGOT boots, and any page that matches no branch falls through and leaves the slots as they were. The BIBLICALLY_ACCURATE_ENGIE_ESSENCE branches test pages 37, 38, 39 and 40. The MONSTROSITY_ENGIE_ESSENCE branches test those same four numbers.

That is the bug. Pages 37 to 40 sit inside the 25 to 52 run, so these eight branches collide with that run's outraged-essence pages. Both sets are also in one chain with identical conditions, so the MONSTROSITY branches, which come later, are probably never reached. Depending on where the 25 to 52 branches sit in the chain, either the new armor or the outraged armor is hidden on those pages. Either way it is wrong. These values look like copies of an existing block's numbers that were never renumbered.

The page button handler only accepts a new page if it lies between 1 and 94. So even with fresh numbers, the player could not turn past 94. The rest of the book already uses 94 as its last page, and other books' pages fill the range up to it. I therefore put the new armor after everything: BIBLICALLY_ACCURATE on 95 to 98 and MONSTROSITY on 99 to 102, in the same helmet, chestplate, leggings, boots order as the other material blocks. Inserting them inside the 25 to 52 run would keep the armor together, but it would shift every later page and the pages of other books. Appending keeps every existing page number stable.

I could replace the chain with the (p - 25) arithmetic that the doc comment already describes, but that would mean rewriting dozens of branches and every slot layout. The smaller fix is to change just the eight page constants, one per branch, and leave the slot contents alone. Then I raise the button bound from 94 to 102 and update its comment.

Some edges matter. Pages 53 to 94 still fall through in this procedure, because other books own them, and anything above 102 falls through too. The note on the page 52 branch still says 52 is the highest page tested, so it and the doc comment need rewording to describe the new ranges. Pressing next on 102 must leave the page at 102, and pressing previous on 1 must still stop at 1. The handler only changes the page when the new value is in range, so those limits hold.

The tests should pin down a few things. Pressing next from 94 lands on page 95 and shows the BIBLICALLY_ACCURATE_ENGIES_HELMET. Pressing next from 98 shows the MONSTROSITY_ENGIES_HELMET. Pressing next from 102 keeps the page at 102 and still shows the MONSTROSITY_ENGIES_BOOTS. These checks read the slot where the existing tests already look for the page's piece. The old last-page test expected the book to stop at 94 on ENGIE_SHARKO_CLOTH, so it has to move to 102. The page-94 sharko cloth check must still pass, which confirms that nothing before 95 moved.